The "no" handler in the high-priority event screens is named `initBanner`, which suggests banner setup rather than declining. Anyone reading the No-button listener or the exit dialog's "yes" callback is misled about what runs. The method should be renamed to describe what it does.

In EventNextGameApproveActivity, `initBanner` plays the fanfare sound, cancels `countDownTimer` if it is set, and closes this screen along with the game screen. Its doc comment says that, but the name does not. It is called from the No button's click listener and from the exit dialog's positive button. The sibling activities share the misleading name: EventApproveInstallAppsActivity, TryNewBingo, EventRatingActivity and EventBigGameApproveActivity each define a protected `initBanner` that handles declining.

I am renaming it to `onNoClicked` and keeping the behaviour identical, rather than adding a new method and leaving `initBanner` as a wrapper. A leftover alias would keep the confusing name alive. Every activity has to be renamed in the same change so the pattern stays consistent. I still need to check whether EventHighPriorityActivity declares or calls `initBanner`, because a base declaration must be renamed too, or the subclasses would silently stop overriding it. There is no behaviour to test beyond what already exists: a test should confirm that the No button and the dialog's "yes" still play the sound, cancel the timer and finish.